Several server test classes open their Javadoc and inline comments with short codes such as REP-2, BAS-9, DEV-5 or SIT-4. To anyone without the list these codes point to, they mean nothing, and in some comments the code carries the meaning itself, for example "REP-1 and REP-4 from a collected printer". The comments should describe what each test checks in plain words, with no such codes, so they read on their own and stay correct if that list changes. Test behaviour must stay exactly as it is.

In ReportsServerTest, most test Javadoc starts with one or more codes followed by a colon: "REP-2: a supply threshold template is created…", "BAS-3, REP-3, REP-1: the rule editor offers…", and "DEV-5, REP-1: a CLP-705 printer's colour toner…". Some inline comments in the longer tests do the same, such as "// REP-4: the device list with the column of the time a device went down…" and "// REP-2: the model's template unassigned…". BaseCentralServerTest uses BAS-1, BAS-6, BAS-8, BAS-9 and BAS-11 in the same way, and the class comment of RemoteReportsObjectMapperProviderTest has "(SIT-4)" in its first sentence.

The problem is that these codes are opaque to the reader. Most of the prose after them already says what the test does, so the code adds nothing a reader can use. In a few places, though, the code is the only way the comment names its subject. Simply cutting those codes out would leave a broken sentence.

For the plain cases I remove the code and its colon and capitalise the next word when it starts a Javadoc sentence. Inline comments stay in lower case, since they were lower case after the code before. For the harder cases I replace the code with the words it stood for, as far as the nearby text shows them. "REP-1 (supplies of a device, level history) and REP-4 (current troubles of a device)" becomes "Supplies of a device (level history) and current troubles of a device". "REP-1 and REP-4 from a collected printer" becomes "Supplies and troubles from a collected printer". "REP-1 supply list and export, REP-4 trouble history as a device column, REP-5 toner status widget" keeps its three topics without the codes. In BaseCentralServerTest, "BAS-9 proxy:" and "BAS-9 proxy bypass list:" become "Proxy:" and "Proxy bypass list:". A mapping from codes to names in one central place might seem an alternative, but it would keep the opaque codes in the comments, and that is the thing I want gone.

Some edge points: the line widths change a little where a code goes, but Javadoc wrapping does not affect anything, so I leave the wrap points as they are rather than reflowing paragraphs. In BaseCentralServerTest, the self-signed certificate comment sits directly above another Javadoc block before the proxy bypass test. I only drop its code here. The pairing of that comment with its test is a separate question worth a look later, not part of this cleanup. The RemoteReportsObjectMapperProviderTest class comment just loses "(SIT-4)", so it reads "Cross managed domain reports: …".

Other files probably carry the same kind of codes. A search of the test sources for the prefix patterns (REP-, BAS-, DEV-, SIT- followed by a digit) should confirm that none remain in comments. Codes that happen to be real strings used by the code would have to stay, so each hit needs checking before editing. Nothing outside comments should change: no identifiers, assertions, string literals or test method names.

As for testing, there is nothing new to pin down, because the change touches only comments. The useful check is that the test classes still compile and that the same tests run with the same outcome. A final grep for the code patterns in the edited files should find nothing, which confirms the cleanup is complete.